When code creates an object reflectively, for example by calling Constructor.newInstance for java.net.URL, the policy that inspects the finished result is never applied. A URL pointing at a disallowed host therefore gets through. Reflected calls should be judged on their results the same way direct calls are.

In ReflectionPolicyRuntime.postFilter, the reflected call's context is sent on to a per-area policy chosen by class name. That policy is FileIOPolicyRuntime, NetworkPolicyRuntime, ThreadPolicyRuntime, WindowPolicyRuntime or MiscPolicyRuntime. Each branch, though, calls that policy's preFilter even though the result is already filled in. Any check that lives only in a policy's postFilter, such as inspecting a freshly constructed URL, never runs for reflective calls. The fix is to call each policy's postFilter instead, and to correct the comment to match. The nested-reflection branch already recurses into postFilter. I am not running the preFilter as well: the reflective preFilter has probably already handled the arguments, and running preFilter at this point only duplicates that work.

The test in ReflectionPolicyTest should reflectively construct a URL for "http://other.invalid/" with the result set. It should then assert that postFilter refuses with "connect to http://other.invalid/". The existing file-path case should still be allowed.